The hook that fires when an event is written to the local queue is named as if it tracked sessions. Its parameters are misleading too: it receives a stored row id labelled as an interval. The storage predicate is also misnamed. These names should describe what actually happens: an event was stored and an upload may be due. Readers currently misjudge what triggers uploads.

Right now EventStorageTask inserts the event into the EventQueue. It passes the returned value to ComponentProvider.getSessionTracker().onSessionChanged along with isStorable(event). Despite its name, isStorable doesn't decide storage. Every event is stored, and the flag only says whether startup, suspend, login or logout should force an immediate upload. On the receiving side, DataUploadThread counts pending events and schedules an upload once the threshold is hit or when flush is set. Nothing there concerns sessions.

I'm renaming the whole chain consistently. The predicate becomes needsFlush and the observer becomes an UploadScheduler with onEventStored(rowId, flush). ComponentProvider exposes it as getUploadScheduler, and EventDispatcherImpl's config pushes go through the same accessor. The lock in DataUploadThread moves to UploadScheduler.class. The test reset helper clears fields by name via reflection, so its string "sessionTracker" must become "uploadScheduler" or resets will silently fail. This is a pure rename, so behaviour and thresholds should stay identical. A test should confirm that a flagged event still triggers an upload and that resetSdk really nulls the scheduler field.